Three problems in the file controller. When a file record already exists but its file is missing on disk, uploading the file again inserts a duplicate record instead of updating the existing one. Deleting a file that business data still uses leaves the user's file link in place. Batch deletion with comma-separated ids does nothing useful. Each case should behave correctly, so that records stay consistent and users can remove files.

In the upload path, the controller calls preInsert on the file entity and then, right before fileService.saveFile, forces setIsNewRecord(true). That is wrong when the fast-upload check found an existing record whose disk file is gone: the entity already has a fileId, so saving it as new would duplicate it. I plan to set isNewRecord from whether getFileId is blank, and to do it before preInsert, since preInsert probably keys on that flag. The later hard-coded true goes away.

In the delete handler, the branch where the file is still used by business data does nothing, yet it reports success. In that case I only want to remove the user-file link with deleteFileUser, and keep the file itself. delFileUpload passes the raw comma-joined fileUserId straight to deleteFileUser, which probably matches no row. I plan to split it with StringUtils.split and delete each id through a fresh FileUser, so no state carries over between ids. Tests should cover: re-upload of a record whose disk file is missing, which should update with no new row; delete of a file in use, which should remove only the link; and a multi-id delete, which should remove every listed link.